When the server never answers a logout from the Settings screen, the user stays signed in to Facebook and the saved answer to the birthday question is kept. A failed logout should still clear both, so the next person on the device starts clean.

The added test covers what signing out has to do when the server fails. It logs in with the demo account and stores "Y" under NO_BIRTHDAY. It sets a Facebook access token and opens SettingsActivity. Then it points the app at a second server that answers 500 with "{}" and presses btnLogout. After that it waits for two things: the current Facebook AccessToken is null, and NO_BIRTHDAY reads as an empty string. The call's third argument, false, probably means the answer is not held back, so the server fails right away instead of staying silent.

The cause is probably that the local cleanup runs only in the logout's success callback. I would move the Facebook sign-out and the NO_BIRTHDAY reset so they run whether the request fails or succeeds. A retry loop would not help a user who is offline. I still need to check how the Settings logout handler and its callback are organised. The test should pin down that both pieces of local state are cleared after a server failure. It waits for this rather than checking once, because the request runs asynchronously.